The VIP module's network interface still depends on an unclear reactive type, d_2 from package o, and on AppConfig from common.base.core.config via AppConfig.BASE_API. The rest of the app is moving to RxJava's Observable and app.base.core.config.AppConfig.BASE_URL. The VIP calls (user get, phone input, pay order, VIP items) need to build against these and keep working, so the module compiles and runs alongside the others.

Right now the module_vip NetWorkApi declares userGet, inputPhone, payOrder and getVipItem as returning d_2<NetWordResult>, a type from an unclear package o. BASE_API comes from AppConfig.BASE_API in common.base.core.config. The video module's interface and the VIP request class are moving to rx.Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and app.base.core.config.AppConfig.BASE_URL. So this interface has to match: its return types must be what the request class assigns and subscribes with. I'm keeping the same four Retrofit methods, paths and @FormUrlEncoded/@FieldMap shape. I'm not folding them into the generic post(@Url, @FieldMap) that the base library's new interface offers, because the VIP request class calls these named methods and the paths stay the same.

BASE_API is a static final read once at class init, so it takes whatever BASE_URL holds when Api first loads. That is the same caveat the video module documents. Retrofit needs an Observable call adapter for the rx package, and that wiring probably sits in NetWork or elsewhere and still needs a look. A test should drive the VIP request class end to end against a backend and confirm getUser and getVipItem reach onSuccess with the expected data, for example a user name and a VIP item title. That proves the paths, parameters and threading still line up.